Using the ticket muncher right now swallows every loose prize ticket in the player's inventory the moment the block is used, with no chance to look or change their mind. A stray right-click eats a stack of tickets. Using the muncher should instead open a screen on the client. That screen shows the loose tickets and the vouchers the player holds. Nothing is munched until the player asks for it with a button or key. Replies to the munch should show on that open screen.

Today `openMuncher` calls `munch(player, pos)` directly, so a block use goes straight to converting tickets. The server side already has a C2S `MunchPayload` whose receiver runs the munch. It also has a `ShopResultPayload` that is sent only when `canSend` says the client can take it, so the request-and-reply half of a screen flow exists. What's missing is the step that opens the screen. I'll make `openMuncher` send a new S2C `OpenMuncherPayload` carrying the block position. I'll register it in `register()` next to `ShopResultPayload`, with a codec built from `class_2338.field_48404`. I considered opening a vanilla menu or screen handler from the server, but the shop already works on plain payloads keyed by position. Keeping to that pattern means no container sync is needed. The client can match results to the screen by `pos`.

On the client, a `MuncherScreen` has to register a receiver for the open payload and put the screen up on the client thread. The `ShopResultPayload` receiver routes each result to whatever `ArcadeShopScreen` is open for the same position. The munch button should be disabled when there are no loose tickets, which keeps empty requests down. The server still answers an empty munch with the `empty` message, and the existing test for that case should call the munch directly instead of using the block. The client initializer must call the new register method. The class Javadoc needs to say that using the muncher opens its screen.

Tests should pin two things. Using the block opens `MuncherScreen` and leaves all 150 tickets in place. Clicking the button then takes them to zero, adds a second voucher so the total comes to 157, and shows the `munched 150` message on screen. The old test that munched on use has to go.